The NotificationDetailFragmentDirections helpers for going home and opening the notification list return an opaque, unclearly named type, `c1.w_2`. Callers should get the standard `androidx.navigation.NavDirections` type, so these directions work directly with the navigation component, in step with the other direction classes.

Today NotificationDetailFragmentDirections imports `c1.w_2` and declares `actionScreenLockFragmentToNotificationListFragment` and `actionGlobalHomeFragment` as returning it. Both simply forward to NavigationMainDirections. The name `w_2` says nothing, and it ties callers to a type whose meaning is unclear. I want these methods typed as `NavDirections` instead. The same retyping is happening in the other direction classes, such as AccountFragmentDirections, BonusDetailFragmentDirections and LockNavGraphDirections.

The fix is to import `androidx.navigation.NavDirections` in place of `c1.w_2` and change both return types. The bodies stay as they are. This only compiles if NavigationMainDirections returns `NavDirections` or a subtype of it, which probably changes alongside this; I still need to check. Any caller that stores the result as `w_2` also needs a look. A compile check, plus a simple test that each helper's result is a `NavDirections` and matches the NavigationMainDirections action, would pin this down.